When a user types a new search while an earlier one is still loading, the older query's results can arrive later and replace the newer ones, or show an error. The search screen should always show results only for the latest query, whatever order the answers come in.

Today performSearch reads the query and launches a TopicsRefresher on the view model scope. It keeps no handle to that coroutine, and loadMore does the same. Two searches can therefore run at once. Whichever answer comes back last writes the page and results, so a slow older query can overwrite the newer one. I want to store the running Job in a field and cancel it before launching the next search. loadMore should assign the same field so a new search cancels a pending page load too. Cancelling alone is not enough, though. The repository wraps the call in runCatching, so the cancellation probably comes back as a failure result, and the fold would write an error into the new search's state. TopicsRefresher needs to call ensureActive on its scope right after the repository returns.

A test should send two queries, hold both answers, and release the newer one first. It should then check that only the newer query's stories remain and that the error is null.